The core package uses its own `Modifier2` hierarchy, with `Modifier2.TreeMarker` for attachable tree nodes and `Modifier2.LeafNode` for plain modifier elements. This duplicates the standard Compose `Modifier` API. Code that works with real `androidx.compose.ui.Modifier` values cannot pass them to our flattening, padding, pointer-input or modifier-local code without adapting them. We want the core package to speak the standard Compose modifier types everywhere, so that node and element types line up with the framework and a parallel hierarchy no longer has to be kept in sync.

Today `TreeFlattener` keeps a head sentinel typed as `Modifier2.TreeMarker` and flags it with -1. `addChild` and `appendTo` are generic over `Modifier2.TreeMarker`. `flatten` walks a `Modifier2` tree with an explicit stack: it pushes `right` and then `left` of each `CombinedContext2`, so left is popped first, and collects every `Modifier2.LeafNode` into a `NodeList`. `compareLeaves` returns 2 for equal leaves, 1 for the same class and 0 otherwise. All of this logic is fine. The problem is only the types, which shut out standard Compose modifiers.

`Modifier.Node` already plays the role of `TreeMarker` and `Modifier.Element` the role of `LeafNode`, so I map them one-to-one and import `androidx.compose.ui.Modifier`. I considered an adapter layer wrapping Compose modifiers in `Modifier2`, but that keeps both hierarchies alive and adds allocation on hot paths like pointer dispatch. A direct swap is simpler. The traversal order, the stack capacity from `RangeUtils3.capacityFor(result.size, 16)` and the comparison scores stay as they are.

There are edge cases. `CombinedContext2` stays our own combinator, so I need to check that it now implements `Modifier` and exposes `left`/`right` as `Modifier`. Otherwise the `is` check and the pushes won't type-check, and a Compose `CombinedModifier` would fall into the `else` branch. The head sentinel needs `setFlags` to be callable on `Modifier.Node`, which I should confirm. The rename ripples everywhere: `PaddingModifier`, `TailNode`, `PointerInputNode` and its delegate stacks, `ModifierLocalUtils` ancestor walks, and the element interfaces `ValueHolder`, `ValueConverter`, `EventSubscriber` and `ExchangeDataSource`. The `Modifier.Node[16]` array allocations also have to change. Tests should pin down that flattening a nested combined modifier gives the elements in left-to-right order, that the `compareLeaves` scores are unchanged, and that pointer and modifier-local traversals still reach delegates.